MeModelMembersInjector and its sibling injectors for the other models implement an unclear interface, h.b, instead of Dagger's MembersInjector. They should be ordinary Dagger MembersInjector types so the code builds and stays readable against the Dagger API.

Today MeModelMembersInjector declares that it implements h.b<MeModel>. That name is unclear and does not match the Dagger types the rest of the injection code presumably expects. The class does its real work through static helpers: injectApplication, for example, writes the application field straight onto the model. The same pattern appears in SearhModel, MainModel, LoginModel, SplashModel, LibraryModel, SettingsModel, AuthorPageModel, BookReaderModel, CommentListModel and MoreDataListModel. I'll switch each class to implement dagger.MembersInjector and import it.

Implementing that interface means supplying injectMembers. These classes hold no provider fields, so there is nothing to wire an instance-level injection from. I'll make injectMembers throw UnsupportedOperationException rather than give it a half-working body. Callers keep using the static inject methods, and I still need to check that nothing calls injectMembers. A test should pin two things: injectApplication stores the value passed in, and injectMembers throws.